The buff carrier's state checks and some skill checks are becoming read-only properties instead of methods or free helper functions. This covers dodge immunity, divide attack, avoid-death immunity, shield ignore, taunt immunity, whether a skill is a DoT, and whether it is a normal attack. The role composer still uses the old call forms, so it will stop compiling once the carrier and skill APIs move. I want the composer to use the new property-style API with no change in behaviour. Dispel, pierce, fatal, race and skill damage, attack times and lifesteal must come out exactly as before.

Almost every override in RoleComposer starts the same way. It takes the incoming skill, asks the free helper isDot(it) whether it is a damage-over-time tick, and if so swaps in it.buffInfo!!.skill!!. That lets the originating skill's enhancements decide the result. Several methods then OR that enhancement check with a carrier query. Those queries are buffCarrier.isDivideAttack(), isDodgeImmune(), isAvoidDeathImmune(), isShieldIgnore() and isTauntImmune(). The attack-times calculation branches on skill.isNormalAttackType().

The API underneath is changing. DefaultBuffCarrier now reads isControlImmune, isFrozenImmune and its other immunity flags without parentheses, so the BuffCarrier queries are becoming properties. It also exposes buffList as an override. On the skill side, the Skill model now imports isDot from the skill logic package, which suggests an extension property on Skill. DamageProcessor already writes skill.isDot. Once those land, every call site here that uses isDot(it) or the parenthesised carrier methods breaks. The composer has to follow.

I'm doing the mechanical rewrite. Every isDot(it) becomes it.isDot. The five carrier calls become property reads, and isNormalAttackType() becomes a property read. I could keep the old functions around as thin shims, but then two ways of asking the same question would live in the codebase. The rest of the layer is clearly moving to properties, so I'd rather not leave a second form. I'm also tempted to pull the repeated DoT-to-source-skill resolution into one private helper, since it appears in about ten methods. The existing comment even notes that it repeats. But that is a separate cleanup, and keeping this change a pure rename makes it easy to check.

Behaviour must stay identical, including the sharp edges. The !! on buffInfo and its skill still throws for a DoT with no buff info or no source skill, exactly as the comment at the top warns. isShieldIgnore and isTauntImmune resolve inline rather than through a skill0 local, and they keep doing so. In isFatal the enhancement rates are still summed on top of limitedFatalRate. The attack-times path still sums before rounding and clamps at zero with maxOf(0, ...). I want to be sure the property forms of isDot and isNormalAttackType have the same semantics as the old functions. That should hold if they are thin wrappers over the same skill type checks, but it needs a look.

Other callers need the same treatment. DamageProcessor and DefaultBuffCarrier are already being updated, including DamageResult's renamed fields and the dot.copy(buffInfo = ...) argument. Anything else that calls the isDot(skill) free function, or the old carrier methods, probably needs the same edit. I should search for remaining uses before building. The Skill model now makes skillType public, which is probably what the new properties read from.

Tests should pin down that nothing moved. A DoT skill must pick up enhancements from its source skill, for both the pierce sum and the dispel checks. Each immunity result must be true when either the enhancement or the carrier flag alone is set, and false when neither is. Attack times must use normalAttackTimes for a normal attack and activeSkillTimes otherwise. A negative total must still clamp to 0.